In the HUD edit screen, dragging a HUD block to the top edge of the screen pushes its label above the top, so the label is drawn offscreen and can't be read. The label should stay visible wherever the block is placed, including at the very top.

Right now HudEditScreen draws each block's label at a fixed b.y - 10. When a block sits near the top, that value goes negative and the label is drawn off the screen. The test that drags the coordinates block to the top edge already ends with it at y = 3, which means its label would land at -7. So I pick the label position per block. I keep y - 10 whenever it is 0 or greater, so labels stay where they are today. When it would be negative, I draw the label 2 px below the block, at b.y + b.h + 2. I'm not moving the block, because its own position has to stay exactly where the user left it.

The limit is inclusive: a block at y = 10 still gets its label above, at 0. Blocks at the bottom edge would have a label below them, but that case never comes up, because this fallback only triggers for blocks near the top. The test should check the label's position after the drag. For a block clamped to y 3 with height 13, "Coordinates" should print at y 18. The existing check that the block itself sits at y 3 stays as it is.